The two message-insert methods that cap table size take their limit in a parameter named `_total_msgs`. Inside each method there is also a local `total_msgs` holding the current row count, so the compare `total_msgs >= _total_msgs` is easy to misread. The parameter should have a name that says it is the maximum number of messages kept. Behaviour must not change.

`IMsgControlCenter` and `IMsgSMS` each query the table and read a row count into `total_msgs` and the smallest id into `first_msg`. When `total_msgs >= _total_msgs`, they delete the row with that id before inserting the new one. The check itself is correct. The trouble is that the parameter and the local differ only by a leading underscore, so a reader can't tell at a glance which is the limit and which is the count. I'll rename the parameter to `max_msgs` in both signatures, in both comparisons, and in the Javadoc, which names it too. The local count keeps its name, and the `>=` comparison stays exactly as it is.

Renaming the local instead would also work, but the parameter is the one that appears in the signature and the docs, so giving it the clearer name helps callers most. Java callers pass the argument by position, so they need no edits. The method bodies shouldn't contain other uses of `_total_msgs`, and I'll check that no stray reference survives. No test should need changing. A test that fills the table to the limit and confirms the smallest-id row is evicted would pin down that nothing moved. Related renames elsewhere, such as `PredefMessages` and `Topology`, belong to the same naming cleanup.